The s2s adapter core is full of manual casts: the activity pulled from the adapter's activity reference is cast to Context before building the ad counter, and every lookup or removal in the adapter map is cast to WeakReference before the adapter is read from it. These casts hide what the collections actually hold and produce raw-type and unchecked warnings. The map and the activity reference should carry their element types, so this code reads values directly. Runtime behaviour must stay exactly the same.

Today, `bulidAndRequestAdapter` creates the `AdsCount` lazily by casting `this.d.activityReference.get()` to `Context`. The adapter map `a` is treated as raw: the lookup of the old key and the two getter-style methods that take `b_3` all cast the map's return value to `WeakReference` before calling `get()` on it, and then cast that result to `AdsMogoAdapter`, while the removal under `c` in the cleanup path casts it to `WeakReference` and hands it on. The casts are needed only because the declarations do not say what they hold. That is also why the `Context` import exists at all.

The fix belongs in the declarations, not in this file's call sites. The map and the activity reference are declared in other code that changes with this one, where they gain type parameters. Once they are typed, the `WeakReference` casts and the `Context` cast here become redundant and can go, along with the unused import. I could add `@SuppressWarnings` here instead, but that leaves the types vague for every other caller. I keep the `AdsMogoAdapter` casts on the dereferenced values and the raw `WeakReference adapterRef` local for now. Whether the map's reference type is specific enough to drop those too still needs a look at the map's declaration.

Behaviour does not change. The same objects flow through, and removal under `c` still happens before the null check on `viewGroup`. The cleanup is still posted ahead of `AdapterCallTask`. A test should confirm two things: storing an adapter and then fetching or removing it by key returns the same instance, and finishing the previous adapter on a new request still calls `finish()`. The build should also show no unchecked warnings in this class.